The Session object is read in several inconsistent ways. Callers use an `organization` property, `organization()`, `currentOrganization()`, `teamFilter` and `userId`, so there is no single obvious way to get the current organization, team filter or entity id. I want every call site to go through one consistent set of accessors on Session, so that reads behave the same everywhere and later changes only have to happen in one place.

In this filter controller, both the lazily built `providerOrganization` and `hideEmailFilter` cast `Session.organization` to ProviderOrganization. That cast throws ClassCastException for any other organization type. Two places compare `tabCode` against `Session.teamFilter`: one decides whether the contact tags section appears, and the other gates the assignment section together with `allowThreadAssignment`. Elsewhere in the project the same data is reached through `currentOrganization()`, a callable `organization()`, and `userId`. I'm consolidating on getter functions: `getOrganization()`, `getTeamFilter()` and `getEntityId()`.

I'm keeping this a pure rename. The casts stay hard casts, so the throwing behaviour described in the KDoc still holds. The lazy evaluation stays as it is, and so do the team-tab conditions. I'm not turning the casts into safe casts here, because that would quietly change what happens when the organization is not a provider. The other Controllers, the gate helpers, the view models, the fragments and OrganizationProvider need the same substitution. I still need to check that no old accessor is left anywhere in the project. Tests should confirm three things: the team tab still hides contact tags and assignment, other tabs show assignment only when `allowThreadAssignment` is set, and `hideEmailFilter` still reflects whether an EMAIL contact exists.